Processing a cupom fiscal item for Protheus fails when the sale has no customer attached, which is common for anonymous counter sales. The processing throws a NullPointerException instead of producing the record. Such receipts should process normally, with the customer code and CPF/CNPJ fields left empty when there is no customer.

Right now the facade builds the Protheus item entity by reading `pojo.getPedido().getPessoa()` in two places without checking it. Once is for `codigoCliente` through `ultimos(..., 6)`. The other is for `cgcCpfCliente`, where it checks whether `getTipoPessoa()` is a `Fisica` and takes the CPF, or otherwise casts to `Juridica` and takes the CNPJ. A cupom fiscal issued without an identified person has a null `Pessoa`, so both expressions dereference null and the whole item fails. The `lojaCliente` value comes from the `Filial`, not the person, so it is not part of this problem.

My fix is to guard each of the two expressions with a null check on `getPessoa()` and fall back to an empty string. I am not skipping the item or throwing a clearer error, because the receipt is still valid and Protheus should still get it. Empty strings keep the setters fed with non-null values. Whether Protheus accepts blank customer fields, or expects a default customer code, is worth checking. I am leaving a person whose `getTipoPessoa()` is null alone. A test should process a cupom with a null `Pessoa` and assert that both fields are empty. A second test should confirm that a `Fisica` person still yields the CPF and a `Juridica` person still yields the CNPJ.